The cover-image load listener for the live info screen implements an image-loader callback interface whose type and method names (`e.a_2`, and overloads all called `a` or `b`) are unclear and do not match the library's documented listener API. Callers and readers cannot tell which callback is which. It should use the library's named listener interface and callbacks, with cover-display behaviour kept the same.

Today the listener implements `com.nostra13.universalimageloader.core.e.a_2` through four methods. Three are all named `a` and differ only by parameter list: (String, View), a variant with a `core.a.b_2` failure argument, and one with a Bitmap. The fourth is `b(String, View)`. Only the Bitmap overload does anything: it puts the loaded bitmap into `owner.activity.coverImage`. Which overload is the start, fail, complete or cancel callback can only be guessed from the parameter types. I want to implement `ImageLoadingListener` instead, with `onLoadingStarted`, `onLoadingFailed` (taking `assist.FailReason`), `onLoadingComplete` and `onLoadingCancelled`. Each body moves over unchanged, so only the completion callback acts. A failed load still leaves the notice disabled, as the existing comment says.

This has to land together with the rest of the project moving to the named APIs. The application class, for example, switches to `DisplayImageOptions.Builder`, `QueueProcessingType`, Volley's `RequestQueue` and Baidu's `BDLocationListener`. If the library types change underneath, any other class still implementing the old interface probably breaks, so those still need a look. A check should confirm that a successful load sets the cover bitmap and that a failed or cancelled load leaves the cover unchanged.